DataSourceManager's _getDataSource keeps static count and millis fields and records a start time under debug logging, but nothing in what I'm looking at reads those values. This is dead instrumentation, and the static counter is updated without synchronization. Remove it so the lookup path is simpler, with behaviour otherwise unchanged.

Right now, when debug logging is on, _getDataSource increments the static count field and stores System.currentTimeMillis() in a local start. Within the part of the method I'm touching, neither start nor the static millis field is ever used. The count update is a plain increment on a static long, so concurrent callers can lose updates. Any total it keeps is unreliable anyway. I still need to check the rest of the class for any other reader of count or millis before deleting the fields. If no reader exists, they should go rather than be made atomic.

I'm choosing to delete rather than finish the timing logic, because nothing consumes the result. This fits the other small tidy-ups going on alongside, such as in DataSourceDMI. Lookup results, caching and getActiveRCS handling stay as they are. A test only needs to confirm that _getDataSource returns the same DataSource with debug logging on and off, and that the code still compiles with no leftover references to the fields.